The chart export code still casts the result of `vo.getGeometry()` to `ElementGeometry` in the mark-writing path and in the point-colour path, although the getter now returns that type. The redundant casts clutter the code and draw compiler and IDE warnings, so they should go with no change in behaviour.

In both places the code reads `vo.getGeometry()` and casts the result to `ElementGeometry`. One is the else branch that picks a `GLine` from the per-point line for line styles, falling back to THIN_LINE, and line 0 for other styles. The other comes right after negative point indices are clamped to 0, and reads `geo.getColor(0)`. The getter probably now declares `ElementGeometry` (or a subtype) as its return type, which makes the casts redundant. Dropping them changes no behaviour. I am not adding a local helper or widening the variable's type, because the plain assignment already type-checks.

What needs checking is that every `vo` reaching these methods, including `Pie3DVO` and the other visual object types, gets the narrowed return type through the declared type of `vo`. If any path still declares a wider type, the assignment will fail to compile, so a successful build is the main proof. For tests, the existing chart export tests should keep producing identical mark records and colours. Nothing new needs pinning down beyond that.